On the edit-address screen, the region data for the province/city/district picker loads in the background. Meanwhile the shared list of provinces is replaced with an empty list and then filled in a step at a time, so the picker can see a partly built or stale list. Separately, after an address is deleted, the confirmation dialog stays attached when the screen closes. Both should behave cleanly.

The Observable.create block reads region.json through ResourceUtils.readAssets2String and builds the region data. At the start it assigns a fresh ArrayList to the `provinces` field and then adds to that field as it parses. That code probably runs off the main thread. The UI thread may read `provinces` to populate the optionsPicker, so it can observe a half-filled list, and there is no happens-before edge between the worker's writes and the UI's reads. I'll build into a local `provinces` variable and publish it to `EditAddressActivity.this.provinces` in one assignment once parsing is done, just before `emitter.onNext(0)`. I'll mark the field volatile so the reader sees the finished list. Wrapping each add in a synchronized collection would still expose partial data, so this is the better fit. The other per-level name lists, such as `districtNames`, still need a look for the same pattern.

In the delete callback, when the response equals "success", I'll call `dialog.dismiss()` before `finish()` so the dialog is not left attached to a finishing activity. A test should check that the picker only ever sees an empty or fully loaded province list, and that deleting an address closes the dialog.